The activity requests its screen orientation with the bare number 0x0000000b, and the test checks for the literal 11. Neither says which orientation that is. Both should express it as the named user-landscape orientation so readers and future edits are not guessing at magic numbers.

In setFullScreen the activity calls setRequestedOrientation(0x0000000b). That value is probably ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE, and the test asserts getRequestedOrientation() equals 11. I want the production code and the test to both reference ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE. Behaviour should not change as long as the constant matches the current value, and someone reading the code can then see the intent. Both files need the android.content.pm.ActivityInfo import.

While I'm in setFullScreen, the local variable newUiOptionsl has a stray trailing "l". I'll rename it to newUiOptions. The flags it combines and the setSystemUiVisibility call stay as they are. The existing Robolectric test should keep pinning the requested orientation, now compared against the named constant instead of 11. It should also keep checking the system UI visibility flag combination, so a wrong constant or flag would fail the test.